In LUTFilterManager, getLutBitmap and getLutFilter take a parameter named lutIndex, but they look up a LUT by its id, not by its position in the list. Callers can be misled into passing a list position. The parameter names should say that an id is expected.

Both getLutBitmap and getLutFilter iterate over collageLUTList and return the entry whose intId equals the argument (getLutBitmap returns that entry's bitmap), or null when nothing matches. The argument is called lutIndex, which suggests a position in the list. There is already a comment noting that the match is on the id and not the position. Where the ids do not line up with positions, a caller passing an index would get a plausible but wrong LUT, or null. Renaming the parameter to lutId in both methods fixes the misleading signal without changing behaviour. Signatures, types and the null fallback stay the same.

I am not changing the lookup to a positional get. Callers probably store ids, and switching would silently change which LUT they receive. Since Java parameter names are not part of the call contract, no callers need editing, though it is worth checking whether any of them compute a list position to pass in. A test could pin down that a lookup returns the LUT with the matching intId even when that id differs from its list position, and that an unknown id returns null.